The summary job tests only check the cash flow breakdown through one entry point and one exchange, and only check the mutual fund list's name and price. They should also confirm that the breakdown opens from the watch list's right-click menu for a TDWL symbol, and that fund rows show their last-updated date in the program's date format.

The cash flow breakdown test opens the window, waits for expected values and closes it in a finally block, but only through its current route. The watch list's right-click menu is a separate entry point and probably wires the symbol and exchange on its own, so a regression there would go unnoticed. I reuse the same pattern: MarketWindows.fromWatchlistMenu with "TDWL", symbol "1010", the menu label from Language.getString("CASH_FLOW_BREAKDOWN") and the "ID_CASH_FLOW_BREAKDOWN" id. Then I await "103,896,000.00" and "3,300,000" within 40 and close in finally, so a failure cannot leave the window open for later tests. Looking the label up through Language, which needs a new import, rather than hard-coding it keeps the test working under whatever language is loaded.

For mutual funds, the shows helper already accepts extra expected strings. I add "02/01/2026" so the last-updated date has to appear in the program's date form and not a raw timestamp.